The outline provider builds its shadow drawable from a separate outline-only shape drawable class, so there are two classes describing the same shape. Rendering and the view's outline/shadow should come from one general shape drawable, so a shape is defined in a single place and the two cannot disagree.

ShapeOutlineProvider, on its first call, lazily creates b.shadowDrawable from b.shapeAppearanceModel and keeps it on the view for later calls. Today that drawable is an OutlineShapeDrawable from the shape package. Keeping a dedicated outline variant next to the general drawable means two classes hold the same shape logic and can drift apart. I want the provider to build the general ShapeDrawable from the same model and switch the import to match. The lazy null check and the bounds code that follows stay as they are.

This only works if ShapeDrawable provides everything the provider relies on from OutlineShapeDrawable, probably an outline or path computed for given bounds. I still need to confirm that. I also need to check the type of the shadowDrawable field and any other users of OutlineShapeDrawable, and remove or update them. A test should check that the provider still produces the same outline for rounded and cut corners, and that the drawable is created only once per view.